On the Smart Driver unenrollment screen, tapping the unenroll button without picking a reason doesn't work, because the listener assumes a reason is checked. Users should be able to unenroll without giving a reason, and the server should record that no reason was given.

In SmartDriverUnenrollFragment, the unenroll button's click listener looks up the view for reasons.getCheckedRadioButtonId() and immediately reads getTag() from it. When no radio button is checked, that lookup presumably returns null, so the cast-and-name call throws and the presenter's unenroll is never reached. Choosing a reason is meant to be optional, so I want to pass null as the reason when nothing is checked instead of forcing a selection or disabling the button. Whether the presenter and the request path already handle a null reason needs a look.

The test in SmartDriverTest opens the enrollment settings child fragment and runs the vehicle service. It then taps the unenroll label in the tab and again in the confirmation fragment, leaving every reason unticked, and runs the service once more. It should pin down two things on the stub server for StubState.VIN. Enrollment must end up false, and exactly one unenrollment reason must be recorded, with that reason null.